The table renderer for section lists draws its cells, header styling and row dividers through helpers (app.material.Dividers, R.TextDisplay, app.text.TextWeights) that the rest of the UI no longer uses. Other screens now emit real Compose Material 3 content from their entry points that take a Composer. This table should do the same. It must keep its current look: header on row 0, the same colours, font sizes, line height and cell padding, and dividers only between rows.

Right now SectionListContent is a Function2<Composer, Int, Unit>. Its invoke calls Column directly, with no composable context. The cells go through TextDisplay.show, the weight comes from TextWeights.heading or TextWeights.body, and the separators come from Dividers.horizontal. Sibling code such as OnboardingScreens, UiStates and the z_2 card helpers all wrap a @Composable lambda in Nodes.call(..., composer, null). I'll use that same bridge here, so the Column runs inside a proper composable scope and gets the composer passed to invoke. Rewriting the class as a plain @Composable function would change its type and every caller that treats it as a Function2, so I'm keeping the class shape.

Inside the lambda, Text replaces TextDisplay.show with the same parameters. FontWeight.Bold and FontWeight.Normal stand in for the heading and body weights. I can only infer that those are the intended values, so I'll check them against the old weights. HorizontalDivider replaces Dividers.horizontal, still 0.5.dp and dividerColor. The logic stays as it is: index 0 is the header and gets textColorA at 11.sp, and the other rows use textColorB at 12.sp. The double-asterisk stripping stays, and so does weight(1f) with 4.dp horizontal padding. The check index < rows.size - 1 still means no divider after the last row, and an empty rows list draws nothing. A test should pin these down: a divider count of rows.size - 1, "**Total**" shown as "Total", bold styling on the header, and no crash when there are no rows.